The home song list shows stale and crashing behaviour. When a row is recycled for a song that has no listen data, it keeps showing the previous song's listen count, so users see play counts that belong to another track. Separately, while the list is still loading, a null placeholder entry sits in the song list. Collecting song ids, removing a song, or refreshing after a song update or track change then crashes on that placeholder. Listen counts should always belong to the song shown, and these operations should work whether or not the loading placeholder is present.

In the home list adapter's bind path, the listen count text is set only when MediaStoreHelper.getMediaMeta returns a meta for the song. With no meta, the view keeps whatever it last displayed. Because RecyclerView reuses holders, a row for an unplayed song can show an earlier song's count, and the comment there even admits this. The fix is to always write the field: format viewCount when there is a meta, and set an empty string otherwise. Hiding the view is an option I reject, because it would add visibility state that every later bind would have to restore. Writing empty text keeps the row layout stable. The same gap exists in the queue adapter and the plain song list adapter, so I'm clearing the count there as well, so that all three lists behave alike.

The second problem is the null loading entry the adapter keeps in songs while more items load. The id-collection loop reads song.id to skip ad slots (id 0), and a null entry makes that throw. The remove method and both loops in the update/playing-song refresh compare against songs.get(i).id, which also throws on the null. I'm adding null checks to each comparison so the placeholder is skipped. I'm not stripping it from the list or building filtered copies, because the placeholder is deliberately positional for the loading row, and removing it would shift indices and notifications. The behaviour I'm keeping is that removal stops at the first match and that the update and playing loops can notify the same row twice. The bound-position capture in click listeners also stays as it is.

One edge case needs care: songs.get(i) has to be checked before its id is read, in that order, and the outer song arguments are already guarded by the existing null checks. Ad slots with id 0 are still skipped when ids are collected, but the remove and refresh loops still compare ids directly.

For tests, I want to bind a row whose song has a recorded view, check that the count shows, then rebind the same holder to a song with no meta and check that the text is empty. I'd also like coverage that collecting ids, removing a song, and refreshing for an updated song or a track change succeed while the null loading entry is in the list, though where that fits in the existing tests still needs a look.